When a benchmark run on Android hits a run error (for example, the device is lost) while the system information has not yet been refreshed, the run should still end cleanly in the BENCHMARK_COMPLETED state. Today the FSM driver tests never cover this: their event factory always reports system info as refreshed, so a run that stalls waiting for system info after an error would go unnoticed. We want a regression test that shows an error during that wait finalizes the run instead of leaving it stuck.

In BmRunFsmDriverTest, the eventFactory helper builds every BmRunFsmEvent from the current BenchmarkRunState. It passes fixed values for the two boolean arguments after the last workload index, both true. One of those is the system-info-refreshed flag. Because it is hardwired, every driver test sees a world where system info is always ready, and the path where the FSM is waiting on it is never exercised.

The case I care about is an error arriving in exactly that window. The workload has started, system info is not refreshed, a BenchmarkRunError is recorded, and then a WORKLOAD_RESULT_ADDED event comes in. The run should reach BENCHMARK_COMPLETED. If the chain's logic waits for system info before it looks at run errors, the run would hang, so I want a test that pins the outcome down. Whether the production FSMs already behave this way, or need adjusting so that an error wins over the system info wait, still needs a look in the chained FSM code. The test states the wanted behaviour either way.

To drive this, the factory needs a refreshed flag that can change between events. A plain boolean parameter would not do, because the lambda is built once and then called for each event. I will add an overload that takes a BooleanSupplier and reads it each time an event is built. The existing single-argument eventFactory delegates to it with a supplier that always returns true, so the current tests keep their behaviour unchanged. In the test, an AtomicBoolean gives me a mutable value the lambda can capture, and I pass systemInfoRefreshed::get as the supplier.

The test sets up a DM_ANDROID run with one PCM8_WRITING workload in a single set. The chain is HostFsm followed by the chain from FsmConfigUtil.getConfiguredFsmChain, and the driver uses BmRunFsmConstants.ANDROID_ALLOWED_TRANSITIONS, matching how the other driver tests are set up. I first send BM_RUN_ACTIVITY_RESUME with the flag still true and assert the state is WORKLOAD_STARTED. That checks the precondition, so a later failure can't be blamed on setup. Then I flip the flag to false, add a run error with Status.ERROR and the message "device lost", and send WORKLOAD_RESULT_ADDED.

The final assertion is that the FSM state is BENCHMARK_COMPLETED. I use a single workload on purpose: the error should end the run, not move it on to another workload, and one workload keeps that unambiguous. The test needs the BenchmarkRunError import, along with AtomicBoolean and BooleanSupplier.